Error logging across the SDK goes through an old logger, SdkLog, and the codebase is moving to Logger2. SdkConfig still sends its JSON parsing failures to SdkLog. Those failures should be reported through the same logger as everything else, so errors appear in one place and with one behaviour.

SdkConfig has three catch blocks that call SdkLog.logError. Two of them catch JSONException while looking up a per-SDK object under "adSdks" or "mediations", and return null. The third is in the load path: it removes the "ge_sdk_c_exist" and "sdk_c_last_update" entries from AHStorage and resets config to an empty JSONObject. Throughout the SDK, other callers such as PlayerLoader, SafeCallable, ActivityLifecycleHelper and NetworkUtils are being moved to Logger2 in the same sweep, so SdkConfig should follow. I could keep SdkLog as a thin alias, but a straight rename leaves one logger and no shim to maintain.

Only the logger call changes. The returned nulls, the storage cleanup and the reset to an empty config stay as they are. If SdkConfig imports SdkLog, probably from p.haeg.mediation, that import has to switch to Logger2. I also still need to check whether any callers of SdkLog remain anywhere. For tests, feed malformed config JSON and assert two things: the lookups still return null, and the error reaches Logger2.